The test classes open with doc comments that carry bare labels such as "W6:" or "W2-W5, W12, W13:". Nothing in the code explains these labels, so readers get no help from them. Each class comment should just say what the class covers. One inline comment in DownloadsIT also points to past behaviour ("it was an error page") and should describe only what the code does now.

Each test class names what it covers in its Javadoc. DownloadsIT covers the file browser downloads and the access filter, SignInIT covers sign-in and the session, and the sharing, viewer, file details and metadata tests follow the same pattern. But each description is prefixed with a label like "W6:" or "W9-W11:". Those labels point to some outside numbering that the code never defines, so a maintainer can't act on them. In DownloadsIT, the comment on clicking "downloadZip:download" with no level chosen adds "(it was an error page)". That is history. The assertion next to it only checks for a 200 status.

I'll remove the prefixes and start each sentence with a capital ("The …", "Public links …"). I'll also cut the parenthetical and keep "no level chosen: nothing is downloaded". These are comment edits only, so no test logic or assertion changes and no new test is needed. I should still search the rest of the project for other references to the W-labels so none are left behind.